In the device timer list, swiping a row can count one swipe as several, and it gets worse the more the list is refreshed. Each real swipe should bump the swipe counter exactly once, however often the rows have been redrawn, so swipe-dependent behaviour stays correct.

The row-binding code in ActivityDeviceTimer calls swipeLayout.addSwipeListener every time a row view is bound. That view is probably reused across rebinds, for example after notifyDataSetChanged. If so, each pass stacks another SimpleSwipeListener on the same SwipeLayout. Then one hand release with a nonzero leftOffset or topOffset runs every stacked listener, and swipeCount goes up once per bind instead of once per swipe. The click and switch listeners come from setters, so they are replaced rather than piled up. The swipe listener is the only one that is appended.

I mark the layout with a tag the first time I attach the listener and skip attaching when the tag is set. The counter itself only touches the activity-level swipeCount, so reusing the first listener is fine. I could remove and re-add the listener on each bind, but that needs a stored reference. The tag is simpler, and I apply the same guard in the thermostat SetTimeV2 adapter. One thing still needs a look: if anything else in these rows already uses setTag, the guard would wrongly skip the first attach. A test should rebind a row several times, perform one swipe, and check that swipeCount goes up by exactly one. A release with zero offsets should still leave it unchanged.